When a required single-choice dropdown in a questionnaire form is left untouched, it shows its first option as chosen, but the form stores no answer for it. The required question counts as unanswered even though the user sees a selection. The shown first option should count as the answer until the user picks another.

For the SELECT component type, FormularyAdapter builds the parent Item from the first option whose value is in `answer`. A fresh required question has an empty answer, so the Item gets no selected option and the component's answer stays empty. Going by the existing behaviour, DropdownView auto-selects and displays the first option anyway. The screen shows a choice that the data behind the form does not hold, so submission or validation probably treats the question as unanswered.

I can fix this here rather than in the view. When the component is required, not multiple, and `answer` is empty, I set `component.answer` to the first option's value. I then build the parent Item from `component.answer.orEmpty()` so that it reflects the new default. Multi-select keeps its current filtering on `answer`, and an optional select stays empty. A question with no options gets no answer, because of `firstOrNull`. A test should open a form with a required single dropdown, leave it alone, and check that the first option is submitted.